On the order info query dialog, pressing Query while on a later page reloads the first page, but the pagination control stays on the old page. Querying with no start or end date still sends the request. Query should always land on the first page, and missing dates should warn the user instead of loading.

Right now handleQueryButtonAction calls loadData(0) directly, whatever page the pagination control is on. The data is page one, but the current page index stays where it was, so the control and the table disagree. Probably the pagination also reloads through its own page-change path, so calling loadData and then changing the index would load twice. So if the index is already 0, I call loadData(0) myself, since setting the same index likely fires nothing. Otherwise I only call setCurrentPageIndex(0) and let the page-change path load it. I still need to check that this path really calls loadData.

loadData also builds the request with startDate or endDate possibly null. I'm putting the check at the top of loadData, not in the button handler, so page changes are covered too. It shows a warning dialog, "请选择开始日期和结束日期", and returns before any request. Text fields stay sent as they are. Tests should cover: a query from page 0 and from a later page loads page one exactly once, and an empty date warns and sends no request.